The rider-side test suite covers booking and search, but two user-facing flows have no coverage. The first is the side drawer: rate card with its per-tab fares, sharing the app, the about screen, and the invite-and-earn screen. The second is what happens at app start when a rider still has a driver-accepted ride pending from an earlier session. Both flows break easily and quietly. A wrong fare, a dead menu entry, or a relaunch that drops the rider back home during a live trip would go unnoticed. I want end-to-end tests that pin down how each flow behaves now.

The test class runs the real activities under Robolectric against a fake backend. It already has helpers that I can reuse: `logIn`, `driver`, `server.addAccount`, `nextActivity`, `open` and `waitFor`. The existing tests drive pickup and search and check fragment state such as the timer overlay and the `searchActive` flag. Nothing exercises the navigation drawer entries or the recovery logic that runs when the splash screen starts. Those are the gaps I'm filling. I'm writing two new tests in the same style and leaving production code alone.

For the drawer, the most realistic way in without Espresso is to get the `NavigationView` menu from `HomeActivity` and call `performIdentifierAction` with each item id. That goes through the same selection listener a tap would. For the rate card, I wait until the `ViewPager` has an adapter, then read the car and bike fare text on the first page. I click the second tab through the tab strip's child views, then check that the current item moves to 1 and that the car fare on that page changes. The expected values ("49.00", "25.00", "30.00") should come from whatever rate data the fake server returns. I still need to check that against the backend fixture and not assume it.

Share has no activity of its own. It probably fires a chooser intent, so I pull the next started activity from the application shadow. I assert that the action is `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_TEXT` mentions "Smart Riders". Asserting only a substring keeps the test from breaking on copy edits. About should start `AboutActivity`. Invite-and-earn swaps a fragment into `R.id.frame` instead of starting an activity, so I idle the main looper before checking that the fragment is an `InviteEarnScreen`. That class probably lives in the test's own package, since it isn't imported. I need to confirm that.

Recovery is the more delicate test. The app stores the accepted-ride notification and a status in `DriverAcceptedRideRecovery`. At startup it has to reconcile that stored state with the server. I seed a ride on the fake server with status 100016 and seed the recovery store with status 100014 plus a notification built via Gson from JSON. Building it through Gson uses the same field mapping as a real push payload. Then I launch `SplashActivity`. The key edge case is that the server's status, not the stale local one, should win. So I assert that `CUSTOMER_RECOVERY_STATUS` on the journey intent is 100016, and that the journey screen shows the driver name from the stored notification.

The second half covers the other branch. With the ride's status moved to 100017, a fresh splash launch should route to `HomeActivity` and not the journey screen. That shows a ride that has moved past the trackable state gets dropped and doesn't trap the rider. I'm treating the numeric codes as opaque values that the app and the fake server share, and I'm not giving them meaning beyond that routing.

The imports grow to cover `NavigationView`, `ViewPager`, `Menu`, Gson, the new activity classes, the notification data model and the recovery singleton. Because the recovery store is a singleton keyed on `app`, state left in it could leak between tests. The test harness probably resets it, but that needs a look so the recovery test doesn't make other tests flaky.